The test fixtures under the examples package cast every result of getDefaultTest(SomeTest.class) to the entity type before passing it to a setter. These casts are noise and need extra imports. The fixtures should read without them, and the imports that only the casts need should go.

Right now DeParaTipoEventoDirfTest.getDefault() casts getDefaultTest(EventoTest.class) to Evento, getDefaultTest(TipoEventoDirfTest.class) to TipoEventoDirf, and getDefaultTest(ConvenioPlanoSaudeTest.class) to ConvenioPlanoSaude. The same cast-then-set pattern shows up in TipoEventoDirfTest, FeriasColaboradorTest, CadastroPlanoSaudeTest, and the ItemEvt… fixtures. The casts only compile away cleanly if getDefaultTest in DefaultEntitiesTest is generic over the fixture's entity type and returns that type directly. That signature still needs a look, and it probably has to be tightened alongside these files. The fixtures can't drop the casts until it is. Changing the signature once is cleaner than keeping casts in every fixture.

Once the casts go, each file drops the imports that only existed for them. That only holds where the type isn't used anywhere else in the file. FeriasColaboradorTest, for example, keeps TipoFerias and CentroCusto imported, so each file has to be checked on its own. Behaviour doesn't change: the same default instances are assigned. The compiler will catch any fixture whose generic type doesn't match its setter's parameter. That compile check, plus the existing fixture tests still passing, is the verification.